The app logs through the com.logger.core Logger, and we want its logging on the com.orhanobut.logger Logger instead. Each call site, in HomeDataRequest and across the other classes, should use that library, with its tags and levels kept as they are.

HomeDataRequest imports com.logger.core.Logger. Its logEvent and updateUser methods call Logger.debug with a tag as the first argument and the message as the second, for example "event" and "user". The orhanobut Logger has no two-argument debug(tag, message). It tags a single call with Logger.t(tag) and then logs the message with .d(message). So each tagged call becomes Logger.t("event").d(event) and Logger.t("user").d(...), which keeps the tag and keeps the concatenated mode/channel/platform string unchanged.

The same swap is needed elsewhere. KefuData uses the fully qualified name, LogReporter and WXEntryActivity pass tags, and several other classes call one-argument debug or error. Those map to Logger.d and Logger.e. Message content and debug level stay the same. Whether the orhanobut dependency and its adapter setup are already in place probably still needs a look, because t().d() output depends on that. A quick check is that calls still log under their tags.